In the teacher login screen, the handler that receives SMS verification results and the countdown ticks is named `messageHandler2`. The name says nothing about its job and suggests a numbered sibling. Readers of the SMS callback and the countdown timer cannot tell what it handles without jumping to its definition. The field should have a name that states its SMS role. Behaviour must stay exactly the same.

The activity keeps a Handler field called `messageHandler2` that handles several message codes. The SMSSDK event callback sends what 2 after a verification code is requested and what 3 after a code is submitted. On failure it sends -10 with either the server description or the `toast_action_failed` string. The countdown TimerTask sends 600 with the remaining seconds every tick. All of these are about SMS verification. The "2" suffix is unclear and hints at some other handler. I'd rather the name say what the handler is for.

I'll rename the field to `smsHandler` and update every reference to it. Those are the two `sendEmptyMessage` calls in the success branch, the two `Message.obtain` calls in the failure branch, and the countdown `run()` method. `Message.obtain` takes the handler as its target while `sendMessage` is called through it, so both occurrences in each call have to change together. Otherwise the field simply won't resolve. A full rename is better than wrapping the field in helper send methods, because this is a naming issue only and helpers would add indirection for no real gain.

The message codes, payloads and the `handleMessage` body stay as they are, so no behaviour changes. The field is private, so nothing outside the activity should reference it. I'll still search the project for `messageHandler2`, for example in layouts or any reflection, before finishing. A compile check is the main safeguard. Beyond that, a quick manual run should confirm that requesting a code still starts the countdown and that a failed request still shows its toast.